The psychology-course and counselor tests start their screens by launching the activities directly, so they never pass through the way a user reaches them. A course page entered from a home menu entry and a label page, or the counselor list entered from the home tab's counselor floor, could break without any test failing. I want these flows to start from the home tab and follow the real taps: menu entry, then label page, then course, then pay sheet; and counselor floor "查看更多", then counselor list. The buying and coupon checks should keep passing unchanged.

Today the course tests share one helper, buyPsych. It serves a psychol list, launches PsychListActivity with a "label" source, clicks "Anxiety class", opens PsychInfoActivity from the resulting intent, waits for "立即购买 ￥199.0", checks that psychol/detail was asked for id 6, and taps tv_vipweb_buy until the pay popup appears. The counselor test calls CounselorActivity.launch with "home". Both set up the screen by hand, so the path a user actually takes is not covered, and the class carries a tall-screen qualifier that these direct launches probably needed.

The route I care about runs from the home tab. A menu entry of type 37 with parameter "14" opens LabelInfoActivity. That page asks labeinfov31 for label 14 and lists the psychology course, and tapping its image opens the course. For counselors, the home tab's counselor_type floor has a "查看更多" link to the counselor list. The project's other tests are moving to the same approach: the welfare list is opened from a menu entry, and the praise and test lists are opened from home floors. So I'll use the shared base helpers, fromMenu, home, floor, tap, root and the typed next(activity, Class), rather than writing a separate setup for each screen.

I'll split buyPsych in two. course(coupons) only serves coupon/available, psychol/detail and balance. buy(a) waits for the price on the buy button and opens the pay sheet. The agreement test then goes home menu, label page, course. It checks that the label request body is {"label_id":14}, and after buying it checks that the detail request body is {"id":6}. That check has to come after buy, because the course page only asks for its detail once it is open. The coupon test is about the price going to zero, not about navigation. Going through the menu again would only repeat the first test, so there I open PsychInfoActivity through its own launch(c, 6, "") and call buy. The psychol list response and the PsychListActivity import are no longer needed.

For the counselor test I answer home/layout/detail with an empty label set, index/common with one counselor_type floor, and index/counselorList with one entry. Then I tap "查看更多" on the floor whose name contains "专业陪伴" and take the next CounselorActivity. The label and counselor taps should go through tap(root(a), …) so they match the other tests. The rest stays the same: the labelId=2 request, ConslorDetailActivity opened for "Dr Wu", and the my-consultation button.

I'm dropping @Config(qualifiers = "h1600dp") from this class. The label page and the course detail probably fit at the default height. But PraiseTest and TestListTest add that qualifier for their floor taps, so I need to check that floor() can reach the counselor floor at normal height here. If it can't, the qualifier goes back. ShareTest should follow the same menu-to-label-to-course route, because its course is the same course 6 that the label page lists.

What the tests should pin down: the menu entry reaches the label page with the right label_id. The label's course image opens the course and the course detail is asked for id 6. The pay sheet still shows the title, still needs the agreement, and stops unpaid when getcharge fails. A coupon equal to the price gives "0.0元". The counselor floor's "查看更多" leads to the same list behaviour as before.